When an order arrives with a tip but no pending amount, asking the payment manager for the total amount crashes instead of returning a number. With no pending amount, the total should be just the tip, so the order screens and payment flow keep working.

Right now getTotalAmount() adds getPendingAmount() to paymentState.getTip(). getPendingAmount() returns a boxed Double straight from paymentState.getAmount(), and its own comment warns that it may be null. When the amount is null, the unboxing in the addition throws a NullPointerException. That can happen with an order whose payment carries only a tip, such as a calc_completed entity order with tip 30. I'll treat a missing pending amount as 0 inside getTotalAmount(). I won't change getPendingAmount() to return 0, because other callers probably rely on null meaning "no amount yet". The Javadoc on both methods needs to describe this null handling. I'm also marking the lazily created singleton field volatile, since getInstance() and reset() write and read it.

For the test, I'll post the entity order with tip 30 and no amount and assert that getTotalAmount() returns 30.0. That is the case that currently crashes.